The overlay notification code sets gravity with raw integers such as 8388627 and 80. Nobody can tell at a glance what placement they stand for, and they are easy to get wrong. They should be written as readable gravity values, with the overlay's placement and text alignment left exactly as they are.

In NotificationOverlay the message TextView gets its gravity from the literal 8388627, and the overlay window's WindowManager.LayoutParams gets gravity 80. These decode to Gravity.START | Gravity.CENTER_VERTICAL (0x800003 | 0x10) and Gravity.BOTTOM. The existing comment explains the window type and flags and notes that the window sits above the bottom, but says nothing about the TextView's gravity, so a reader has to do the bit arithmetic. I want the named android.view.Gravity constants instead, which needs an import. The same cleanup belongs in the other places that hard-code gravity: snackbar placement, popup defaults and mask checks, the filter bar, and the dialog window.

The risk is picking a constant that isn't bit-identical. START is relative (0x800003), not LEFT (3), and swapping one for the other would break RTL layouts. I'll keep the relative flag and check every replacement against the numeric value. Other literals in this file, like setTextAlignment(2), setOrientation(1) and the -1, -2, 2038, 8, -3 layout params, I'll leave for now so this stays a gravity-only change. Any check only needs to confirm that the gravity values are numerically the same as before.